The sleep talks' settings and playlist can be observed, but nothing offers the talks' sessions with their speakers, and changed sleep settings cannot be saved back. The sleep feature needs both: session details with speakers on screen, and settings that persist.

In the Koin module, the ZenleLorRepository factory gets its DataStore-backed caches from get() and constructs two of its mappers, ZenleLorSettingsMapper and ZenleLorPlayerStateMapper, inline. The repository currently only reads. I want it to expose the courses of the sleep playlist by reading them from the course store, which holds their speakers, rather than relying on the playlist contents. It also needs a way to write settings back through the existing AudioRouter cache. So the repository gains two constructor parameters: a CourseDataStore and an ItemDataMapper. The module line must pass two more get() calls at the end, in constructor order.

The two new get() calls work only if CourseDataStore and ItemDataMapper are registered somewhere in the Koin graph. That still needs a look, because a missing definition fails only when the factory is resolved. A test should pin down three things. The module resolves ZenleLorRepository. No playlist yields Empty. A playlist with course contents maps the stored courses to models.